The request headers sent to the backend carry the wrong values. "app-id" gets the API version, "client-type" gets the app name, and "device" gets the client type. The server probably cannot identify the app, client or device correctly. Every client that builds these headers should send the value that matches each header's meaning.

Right now ShoppingRecordClient, like SettingClient, CreditFetcher, TaskApi, LoginClient and SignedRequestBuilder, fills "app-id" from ApiConfig.API_VERSION, "client-type" from ApiConfig.APP_NAME and "device" from ApiConfig.CLIENT_TYPE. Each header takes a neighbouring constant, so the server sees a version string where it expects an app id, and so on. The fix is to map each header to a constant that means the same thing: APP_ID for "app-id", CLIENT_TYPE for "client-type" and DEVICE for "device". "channel-id" stays on CLIENT_VERSION, "platform" stays "android", and "ts" and "app-sign" are untouched.

I could route every caller through SignedRequestBuilder instead, but that is a larger refactor. A consistent remap across all the hand-built requests is the smaller change. ApiConfig needs APP_ID and DEVICE with correct values, and that file still needs a look. I also need to check whether the sign computation includes any of these header values. A test should build a request and assert each header carries its expected ApiConfig value.